The list adapters in app.list named GroupListAdapter2 and ItemListAdapter2 say nothing about what they do. They sit next to GroupListAdapter and ItemListAdapter, which are different classes, and that invites mix-ups. One of them shows a group's bills and the other shows the stored categories. They should carry names that say so, and every caller and test should keep working exactly as before.

Right now SwitchRunnable checks whether BillGroupFragment's recycler adapter is an instance of GroupListAdapter2, then casts it. In another case it casts RecyclerListFragment's adapter to ItemListAdapter2 to set loading and call reload. Other places use these classes the same way: DispatchRunnable, UiUpdateTask, k_2, DispatchClickListener, CallbackTask and BillEditorTest. From those uses, the first class holds bills, pendingBills and a filter, and the second holds the category entries loaded through BillEntry.loadAll. So I am renaming them to BillListAdapter and CategoryListAdapter. I considered just adding comments, but the "2" suffix would still collide with the unrelated GroupListAdapter and ItemListAdapter classes, and only a rename fixes that.

This is a pure rename. No logic changes, so every instanceof check, cast, field access and call stays as it is. Local names such as groupListAdapter2 and itemListAdapter2 can keep their names for now; they are only cosmetic. The class files themselves need renaming. Every import and every comment that mentions the old names has to change too, including the one in k_2, so I need a project-wide search for any remaining references. Reflective or string-based lookups would not be caught by the compiler, so those need a look as well. For testing, BillEditorTest already casts the bill page adapter and checks that bills is empty, and it should pass unchanged under the new name. A clean build confirms nothing still points at the old names.